The share cart for nodes screen's view model no longer matches the adapter-item helper it calls: the helper's named parameter for the delete-button callback was renamed. The call must be updated so the module compiles again. The file list and its delete and open actions should behave exactly as before.

In ShareCartForNodesViewModel, fileItems maps each node through toNodeWithDeleteButtonAdapterItem. It passes onClick, preferencesManager, and the delete callback under the named argument deleteButtonOnClick, wired to onDeleteFileClickEvent. The shared helpers are being renamed across the codebase: fnError/fnSuccess become onFailure/onSuccess, useLoadingView becomes showLoading, and getViewModelFactory() becomes a viewModelFactory property. The delete-callback parameter is probably renamed in the same way, so the old named argument no longer resolves.

I only need to pass onDeleteFileClickEvent under the new parameter name. Switching to positional arguments would hide the meaning and break quietly if the parameter order changes. The event object stays as it is, and its observer in the fragment still passes the node to deleteNode, now through an explicitly named lambda parameter. While I'm in the file, I'll fix the brace spacing in initShareSizeLimit's onSuccess. The logic there stays the same: a limit of Long.MAX_VALUE means "unlimited". Other callers of the helper probably need the same rename, and I should check them. A test should confirm that tapping an item's delete button still fires onDeleteFileClickEvent with that node.